Creating a Wi-Fi Direct group does not honour the 2.4 GHz versus automatic band choice: the 0/1 value is passed where a frequency is expected. Also, when no interstitial ad can be shown, the screen opens the server activity instead of resetting and reinitialising, as it does after an ad.

When building the group config, the code computes 0 when the device supports neither 5 GHz nor 6 GHz, or when the user prefers 5 GHz, and 1 otherwise. It passes that value to setGroupOperatingFrequency. A frequency setter expects a channel frequency in MHz, so 1 is not a meaningful frequency and 0 only works by accident as "no preference". The value is really a band selector, which is what the platform's setGroupOperatingBand takes: 0 for auto, 1 for the 2.4 GHz band. So I call the band setter instead of remapping the number to a MHz value. The builder from WifiP2pBuilderFactory probably needs a matching band method, or a renamed one, in its implementations, including any compatibility builder for older API levels. That still needs a look.

In the other handler, the ad branch already passes resetAndInit as the callback after the interstitial. The else branch calls openServerActivity, so the flow depends on whether an ad happened to be available. I make both branches call resetAndInit. A test should check that the config carries the expected band for each support and preference combination, and that both branches end up in resetAndInit.